The save-dialog confirmation handler on the tablet enrollment screen no longer matches the screen class it belongs to. It still reads fields that the screen now names differently: the waitlist flag, the selected class, and the service URL passed to the enrollment tasks. Confirming "yes" should again start the waitlist add or the drop/enroll task. It should use the screen's current waitlist flag, selected class and service URL, and behave as it did before.

On the positive button, SaveDialogListener first checks a static waitlist flag. If it is set, it starts AddWaitlistTask with screen.term, screen.selectedCourse and TabletEnrollmentScreen.waitlistMode. Otherwise, when AppState.candidateCourse is non-null, it copies that course into AppState.enrollCourse and starts DropCourseTask with screen.term. TabletEnrollmentScreen itself uses a static waitlistRequired, an instance selectedClass and a serviceUrl, which it already passes to AddCourseTask. The static dialog is now modalDialog. The listener's references are stale, so I am renaming them to match rather than adding aliases on the screen. The sibling listeners EnrollSubmitListener, EnrollConfirmListener and SearchPromptListener get the same treatment. That keeps one name per concept.

I am not changing any control flow. Waitlist still takes precedence over a candidate course. enrollCourse is replaced only on the non-waitlist path. The dialog is still dismissed before the switch. DropCourseTask still gets a null section here. I should check that AddWaitlistTask and DropCourseTask accept the service URL in the slot where term used to go. A test should confirm that with waitlistRequired set, the positive button starts the waitlist task using selectedClass. It should also confirm that, when the flag is clear, the drop task starts only if candidateCourse is non-null.